When answers are waiting to upload and the sync server replies with an error page instead of JSON (for example a gateway error), the word upload never really finishes: it keeps posting the same answers to the sync endpoint and stays running. A reply that cannot be read should end that upload after one request, leaving the answers saved for a later sync, so a server outage does not flood it with requests or leave the upload stuck.

In `WordUploader`, a reply that cannot be parsed lands in the catch block, which logs "单词同步 解析失败", sets `mResult` to false and prints the stack trace, but leaves `mSyncContinue` as it was. When more answers are waiting, that flag is probably still true, so the uploader goes round again and posts the same unsent words. An error page will not turn into JSON on an immediate retry, so the loop has no natural end. I want a parse failure to clear `mSyncContinue`, so the current upload stops after that one request. I prefer this to a retry counter: the answers stay stored locally, and the next regular sync is the right moment to try again, not a tight loop against a server that is failing.

The test needs a real backlog. I save fifty answers through `saveWordToDB`, the way each answer saves its word, so that more words probably remain after the first request and the loop would otherwise continue. Then I make the test server return an HTML page and sync, restoring the page in a finally block so later tests are not affected. It should count exactly one `POST /API/dataSync.jsp` since the count taken before, and check that `uploadIsRunning()` is false. Preparing offline words may also reach the distractor query in `OfflineData`, which repeats until one result holds three distractors. On a small book that can spin forever, so that loop also has to stop once a result holds no more than the one before.